The shared app test base has no way to leave a screen, so a test that opens a detail page cannot return to the screen underneath before going on. Tests need to back out of the top screen and wait until it is really gone, so later steps run against the right screen.

AppTestBase can already click a view, type into a field and settle Robolectric's main looper, but it cannot navigate backwards. In BuildingTest, after checking the stored favourite on the detail screen, the test goes straight on to open the menu on main while detail is still on top. That flow is not what a user does, and the next screen may attach to the wrong activity. I want a static back(Activity) that sends the activity a Back key, just as the hardware key would, and then blocks until the activity reports isDestroyed.

I deliberately go through onKeyDown with a KEYCODE_BACK ACTION_DOWN event rather than calling finish() myself. That keeps any Back handling the screen overrides in play. Waiting with waitFor on isDestroyed, instead of checking isFinishing, means the teardown has finished before the test touches main again. If some screen swallows Back, waitFor probably times out, which is the loud failure I want. BuildingTest calls back(detail) before reopening the menu on main. That test is what pins this down: the favourites grid should open from main and show the stored item.